The generated binding classes get their default binding component from a `DefaultComponentProvider` helper in the local package. They should use the standard data binding library instead. That way the no-component `inflate` and `bind` overloads act like stock Android data binding, and the classes stop depending on a project-local helper.

Right now the convenience overloads in `CatalogItemBinding` fill in the component with `DefaultComponentProvider.getDefaultComponent()`. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes an explicit component. The deprecated overloads already take the component as an argument, so they don't need touching. I'll point the three call sites at `DataBindingUtil.getDefaultComponent()` and add an import for `androidx.databinding.DataBindingUtil`. The import is cleaner than writing out the fully qualified name in each method.

The same edit has to go into every binding class that uses the helper. That covers the item, footer, progress and course bindings, and `ItemListGraphicBinding`, which calls the helper fully qualified as `unnamed.DefaultComponentProvider`. I'll switch that one to the fully qualified androidx name so its style stays as it is. After that I still need to search for other callers before deciding whether `DefaultComponentProvider` can be deleted. A test should check that the convenience overloads return the same component `DataBindingUtil` reports, including after a default component has been set there.